The evaluation-prompt text in AdController still reads its strings through the separate StringIds class. Other parts of the app are moving to the shared com.app.core.res R class. AdController should look up the same four prompt strings there so that string references come from one place.

Right now EvaluationDialogText.fromContext fills message, positiveText, negativeText and neutralText by calling ctx.getString with IDs from com.sdk.res.strings.StringIds. Other classes are being moved off their own ID holders (ResourceIds, StringResources) onto com.app.core.res.R. Keeping StringIds here would leave this class as an outlier with a second route to the same resources. The fix is to replace the import and read R.string.appeval_message, appeval_eval, appeval_never and appeval_later. I'm not adding a wrapper or alias, because the sibling classes simply call R directly.

The main risk is that R.string in that package may not yet define these four appeval names. The build will catch that, but the resource definitions still need a look. Behaviour should not change, so a test only needs to confirm that fromContext returns the expected localized text for all four fields.